The corporate account form can be loaded and shown, but the app has no way to send it back to the server. Riders should be able to save the entered field values together with the chosen payment method, for a new account or an existing one, so their corporate account setup persists.

The DataSource interface can read the corporate account form through a GET on corporate_account, with an optional id that is null for a new account. It also lists accounts, but nothing writes. Saving needs a POST to the same path. The form's fields are dynamic, so I send them as a form-encoded field map. The payment method id and type go as two separate named fields. The id stays a query parameter, as in the GET, so null still means "create". I make the call a suspend function that returns CorporateAccountResponse directly rather than a Call. The request class that invokes it runs in a coroutine, and a 401 is handled by a mapper that refreshes the session so the fetcher retries.

I probably should check one edge case: a field key in the map that clashes with payment_method_id or payment_method_type would be sent twice. A test should pin down the encoded body and the omitted id for a new account.